The cooling graph editor, and several related classes, carry explicit casts that add nothing. Values already come from generically typed collections, or from methods whose return type matches the target. The casts clutter the code, trigger redundant-cast warnings, and hide where a real type conversion happens. They should go, with behaviour unchanged, so the code reads cleanly and compiles without those warnings.

In GraphEdXCoolingDataCenter, the drop handler walks projectDesdac.getAppCooling().getComponentsAvaiables() and casts each element to DataCenterComponent. It casts the result of createNewComponent() as well, and casts component again when passing it to insert. Further down it casts elements of an ArrayList<ApplicationPowerStructure> to ApplicationPowerStructure. The list is already parameterized, and the compiler accepts the other casts as redundant, which probably means the catalog list and createNewComponent are typed to DataCenterComponent. I still need to confirm those signatures before dropping the casts.

I am only deleting the cast expressions. That changes no runtime behaviour: the lookup order stays catalog first, then imported structures, and the graph still receives the new instance rather than the catalog entry. The (Boolean[])null argument to insert stays, because that cast picks an overload and is not redundant. The same cleanup applies in the related classes: the port arguments to connect, iter.next() in PowerComponentSet, the block in EngineDataCenterConvert, the Object cast on fromXML, and the ComponentGraphicalElement casts in the sustainability dialog and OperationalExergy. The dialog then no longer needs its ComponentGraphicalElement import. No new tests are needed; a clean compile without redundant-cast warnings, plus the existing behaviour when dropping a cooling component, is enough to check.